In settings, if I turn on the block puzzle disguise and then press Cancel in its dialog, the switch flips back off. That wrongly resets the app icon to the default and restarts the screen, even though nothing was ever applied. Cancelling should change nothing.

Today the switch listener has two branches. Turning the switch on calls showChaneAppIconAlertDialog(12, holder), which opens the block puzzle dialog. Every other change runs the "switch off" path: it sets set_App_Icon(0), moves the spinner to 0, calls changeAppIconDynamically and restarts the activity. The dialog's Cancel probably turns the switch back off in code, so the listener treats that like a real switch-off. This is a side effect of cancelling, not a choice the user made.

I want to tell a real switch-off apart from a cancelled switch-on. The simplest sign is SharedPref.getBlockPuzzleFirst(). I will only reset when the disguise was actually in force. I still need to check that the dialog's confirm path is what sets that flag, and that a real switch-off clears it. Clearing it there would keep a later toggle from getting stuck. A test should open the dialog, press Cancel, and check that the icon index, the spinner and the activity all stay unchanged. It should also check that switching off an active disguise still resets everything.